In Manager, the notice-popup "don't show again" logic opens its SharedPreferences file with a bare 0 as the mode argument in three places. That is the check for when the popup was last suppressed, plus the two close-button handlers that store the current time. A reader has to know that 0 means private mode. We want each call to state the mode by name, so the intent is obvious and the three call sites read the same way. Behaviour must not change.

Three places open NOTICE_POPUP_SETTING_NAME with getSharedPreferences and a literal 0. The first reads NETFFICE_POPUP_SETTING_NOT_SHOW_AGAIN with a default of 0, so the three-day check passes when nothing is stored. The other two sit inside the onClick methods of notShowAgainCloseButtonClickListener and connectCloseButtonClickListener. Each gets an editor and records System.currentTimeMillis() to suppress the popup. The 0 is a magic number. It only works because Context.MODE_PRIVATE is defined as 0.

I'm replacing each literal with Context.MODE_PRIVATE. The value is the same, so the file name, its access mode and the stored data don't change. Existing installs keep their saved suppression time. I could pull the lookup into one helper, since all three call sites repeat it, but that changes more structure than this needs. The named constant is enough to make the intent clear. I'll keep the existing variable names, odd as netUffciePopupSetting is, to keep the change small.

Context has to be imported. This class extends TabActivity and probably uses Context elsewhere, but I still need to check the imports so it compiles. Nothing else depends on these calls. A test should pin down that the popup still shows when no timestamp is stored. It should also check that after either close button is clicked, the stored time suppresses the popup under the existing three-day check. That confirms reads and writes still go to the same preferences file.